Map markers that show a count are drawn with an opaque black background filling the whole marker bitmap, when only the count text and its intended artwork should be visible. The marker's background needs to stay transparent so these markers look right on the map.

In MapMarkerTask, when count is non-empty, I make a Canvas over the marker bitmap and a fresh Paint, then call canvas.drawPaint(paint) before setting the paint color to -1 (opaque white) for the text. A new Paint defaults to opaque black, so drawPaint floods the whole bitmap with black. The intent was probably just to clear the bitmap before drawing, but it paints it instead.

The fix is to clear with drawColor(0, PorterDuff.Mode.CLEAR), which sets every pixel to fully transparent no matter what the bitmap held, and needs the PorterDuff import. I could instead give the paint a CLEAR xfermode and keep drawPaint, but then I would have to reset the xfermode before drawing text with that same paint. drawColor leaves the paint untouched. The text drawing after it stays as it is. A test should check that a pixel away from the text is fully transparent in the rendered marker bitmap.